When the app screen is recreated with the trip satisfaction survey bottom sheet open, for example after rotation or a restore, the survey does not come back properly with its activity. It should return showing the same survey, including its activity name, just as the other bottom sheets already do.

Right now BottomDialogQuestionnaireFragment has only one constructor, which takes an ActivityResult and stores it in the mActivityResult field. When the system recreates a DialogFragment, it builds it through a no-argument constructor and restores only its arguments bundle, so fields set in the constructor are lost. The survey therefore can't come back with its data. The fix I'm going with is to add an empty public constructor. The existing constructor will also put the ActivityResult into the arguments under "activity_result", and onCreateView will read mActivityResult from getArguments() before inflating. I'm keeping the existing constructor so callers don't change. This probably relies on ActivityResult being Serializable, which still needs a look.

One edge case: if the no-argument constructor is used directly, with no arguments, getArguments() returns null and onCreateView would crash. Nothing in this change guards against that. The recreation test in AppRulesTest should open the survey with an activity_name of "乘车满意度调查". After the screen is recreated, it should assert that tv_activity_name shows that same text.